EmojiRationalHint no longer fits the shared theming contract it implements, so it stops building. It should keep returning the resources provider it was created with, including null, so its colours still follow that provider and the rest of the UI is unaffected.

Right now EmojiRationalHint keeps its constructor's resourcesProvider in a private property and meets Themable by overriding a getResourcesProvider() function that returns it. Themable probably now declares resourcesProvider as an abstract Kotlin property rather than a getter method, and a Kotlin class cannot satisfy a property with a function, so the override no longer matches. The simplest fix is to make the constructor parameter itself the override, which drops the hand-written getter. Keeping a private field plus a separate override property would just be redundant. The public surface stays the same: the old getter was already public, and Java callers still see getResourcesProvider() through the generated accessor.

Other Kotlin classes that implement Themable probably need the same conversion, and that still needs a look across the project. Java implementers may need checking too, depending on how the interface is now declared. A test should confirm that the hint reports exactly the provider passed in, including null, and that its themed colours still resolve through that provider.